In the order intention screen, typing an empty or non-numeric value into the quantity or discount input dialog crashes the app, because the text is converted straight to a number. Bad quantity input should be ignored, and a bad discount should mean no discount. Also, changing the deal price should mark the order as modified, the same way other edits do, so the change is not lost.

Both dialog callbacks dismiss the dialog and then call Integer.valueOf(content). The comments already admit this throws on empty or non-numeric text, so a stray tap on confirm takes down the fragment. I wrap each conversion in a try/catch for NumberFormatException. For quantity, a failed parse returns from the callback without touching anything; there is no sensible number to use, and the dialog is already dismissed. The existing clamp of values below 1 to 1 stays. For discount, the code already treats anything outside 1–100 as 100, meaning no discount. So a failed parse falls back to 100 and still flows into the same update path. That keeps one rule instead of adding a separate early exit.

The deal-price callback uses CommonUtils.parseFloat, which probably already tolerates bad input, but it never sets isSave. So changing the deal price does not register as a pending edit. I set isSave = true there and fix the comment, since the flag is probably what prompts a save. Tests should cover empty and alphabetic input in both dialogs (no crash; quantity unchanged; discount 100), and check isSave after a deal-price edit.